Animation names and ids are resolved through several separate helper classes. The animation controller uses one, enemy entities use another, and the pet states use a third. An id is just the name's hash, so the numbers agree. The id-to-name readback does not, because each helper keeps its own memory of names. Debug output and getFrameName can therefore show null for an animation that another part of the game already registered. I want every animation lookup in the controller to go through the game's single shared name registry, with playback behaving exactly as it does now.

Today AnimationController turns names into ids with AnimationUtil.idOf and reads them back with AnimationUtil.nameOf. It does this in setAnimation, setAnimationLooped, getFrameName, the event debug log and the sound debug context. The random pick also goes through AnimationUtil: useAlternate decides whether "2" is appended to a lone name, and pickIndex chooses one entry from a list. Meanwhile AnalyticsTracker in app.core already holds a ConcurrentHashMap of names keyed by String.hashCode, and its nameOf reads from that map. The other callers are moving onto it: EnemyEntity drops NameIds, and BoarEnemy and CartExitState drop their AnimationUtil imports. If the controller stays on its own helper, names registered through the shared map are probably invisible to its nameOf, and the reverse holds too.

I could keep AnimationUtil as a thin wrapper around AnalyticsTracker. That leaves two entry points for one job, and the rest of the code already calls AnalyticsTracker directly. So I'll point every call in this file at AnalyticsTracker, and update the javadoc on frame so it names the right idOf. For the random helpers I'll use AnalyticsTracker's equivalents, isAlternate and randomIndex, but I still need to confirm they match the old contracts. isAlternate must be a plain boolean coin, and randomIndex(n) must return a value in [0, n), or the list pick could go out of bounds.

The ids themselves don't change, because both sides use hashCode. Stored frame values and the ids passed to CameraManager.drawTextAt stay valid. nameOf still returns null for an id that was never looked up, so the debug strings keep that behaviour. The file's imports need a look, and any AnimationUtil users elsewhere still need to be found.

A test should pin down three things. First, after setAnimation("walk", n), getFrameName returns "walk". Second, a name registered elsewhere through AnalyticsTracker resolves through the controller. Third, over many calls, the list branch only ever picks valid entries.